When a user taps an image in a chat to open the image browser, the list of images it loads leaves out the tapped image itself. It only holds the images before and after it. The browser should include the tapped image so viewing starts from it and the user can swipe through its neighbours in both directions.

Right now getChatImgListByLimit calls queryChatFileList with the include-baseline flag set to false. It then joins only the left images (older ones, first in the list) and the right images from the SplitChatFileInfo. The doc comment says outright that the message itself is not included. So the tapped image never appears in the list, and the browser has nothing to start on. I could have the caller fetch the tapped image on its own and insert it. But the model already returns a baseline entry when the flag is true, so the cleaner fix is to pass true and add getBaselineChatImageInfo between the left and right parts, guarded against null like the other two.

The baseline could in principle also show up in the left or right results. I'll leave de-duplication to the caller and say so in the comment. Callers that probably added the tapped image themselves need a look so it doesn't appear twice. A test should check the order (left, baseline, right) and that a null baseline is skipped without error.